The interference check still reports a notched cutout overlapping the automatic bend exclusion on its own path, depending on which of the two shapes is checked against the other. The pair is exempted when the cutout is checked against the exclusion, but not the other way round. A notched cutout over its auto exclusion should never be flagged, whichever side is checked, so that placement checks stop raising this false interference.

In InterferenceChecker, the exemption for this case is one-sided. It returns false only when t1 is the CUTOUT, t2 satisfies ThingInterrogator.isAutoExclusion, and t1 has "Notched" set to true. When the checker visits the same pair with the exclusion as t1 and the cutout as t2, that guard does not match. The pair then falls through to the normal interference logic and gets reported. The existing comment says it ignores cutouts "as criminals", which shows the one-sidedness was deliberate. But what we actually want is that the pair is never an interference at all.

I'll make the condition symmetric by adding the mirrored clause: t2 is a notched CUTOUT and t1 is an auto exclusion. I'm keeping the isSameType, isAutoExclusion and Notched property tests exactly as they are. I'm not sorting t1 and t2 into an order first, because other guards in that method probably depend on their order. A plain OR keeps the change local. Non-notched cutouts over exclusions, and notched cutouts over ordinary exclusions, still go through the normal check.

The test builds a face with one notched cutout and an EXCLUSION whose ID is "auto edge exclusion", set to overlap it. I'm assuming that ID is what makes isAutoExclusion true, and I still need to confirm that. The test then runs doPlacementCheck and asserts that no InterferenceCheckerResult comes back. That way it covers both visiting orders in a single run.